The persistence interface for unique items covers only the older scan lookups. Several apps need item data it cannot supply: the Route Assistant (garments of the wearer inventories on route controls, also grouped per inventory as of a date), the bulk-packing line, the pallet app, and on-site delivery scans. They also need an item's modifications (emblems, alterations) and a way to free the active stock location an item occupies. Without these, the apps cannot be served through the usual persistence delegates. They should be, with the related carry-unit and stop lookups alongside.

Today IPDUniqueItem extends IPersistenceDelegate<UniqueItem> and offers the older lookups, such as getRagItemId and uniqueItemNonPoolExists. It has nothing keyed on route controls, bulk-pack stops, bulk-packing lines, pallet scans or on-site delivery. It also has no way to release an item from its active stock location. The new app features therefore have no contract to call. I want to add the missing signatures to this interface rather than have each service run its own queries. That keeps item access behind the delegate, as the carry-unit contents interface is doing with its new bulk-packing and MSL methods. Each method throws ServerArchipelException like the existing ones. Most methods also get a one-line comment naming the app they serve, since the short tags (RA, BPA, PAL) are otherwise opaque.

A few details need care. This file imports java.sql.Date, so the Route Assistant method that takes a date must name java.util.Date in full, or it will quietly bind to the SQL type. The grouped variant returns a Map<Long, List<Long>>, so I still need to check that java.util.Map is imported in this file. The new signatures refer to RouteControl and RouteControlBulkPackStop from the billing package, which need imports. Return types also matter. The route-control bulk-packing lookup returns UniqueItemPool and the on-site delivery lookup returns UniqueItemNonPool, not the base type, because callers want pool or garment fields directly. Two names are spelled oddly, getAllGartmentIDsForRA and the "Invetory" in the per-inventory method. Callers probably already use these spellings, so I keep them rather than risk a mismatch. The PAL lookup is overloaded on a String ID code and a long id, which is unambiguous.

The concrete delegate must implement every new method, or the build breaks. The same goes for any other implementers of this interface. Tests should pin down a few behaviours. The per-inventory map must use the given date. The bulk-pack-stop lookup must return only items packed for that stop and plant. After unlinking, the active stock location must no longer point at the item. Lookups for unknown ID codes should behave consistently, either null or NoDataFoundException.